The session-restore task that runs at startup reaches into library internals through short, unclear field and method names instead of the libraries' public APIs. This holds for Facebook token and profile checks, Google silent sign-in and the stored seven-pass auth state. The Google branch even re-implements the whole silent sign-in decision by hand. The code is hard to read and fragile across SDK updates. Restoring a session for user_state 1, 2 and 6 should go through the supported public entry points. Every outcome should stay the same: profile loaded, revocation, error messages, and the in-progress flag being cleared.

Right now each branch of the restore task works on library internals. For user_state 1 it reads the current token through `L3_2.b()`, checks expiry on the field `token.a`, and finds the current profile through `K2.h_2.f.c().c`. When it needs a refresh it hands a `PreferenceStore` to `K2.f_2.f.b().a(...)`. It also reads `AccessToken.l` into a local that is never used. For user_state 6 it builds an `Aa.w_2` service, parses the state with `J9.b_2.e`, and branches on `c()` before calling `h(...)`. None of these names says what it does, so the inline comments carry all the meaning. Any change inside the SDKs would break this silently.

The Google branch is the worst part. It pulls the API client, context and options out of the client object. It computes `signInRequired` from `e() != 3`, reads the saved options and account from storage under locks, and compares accounts and option flags. It accepts a saved account only while the current time in seconds is below its `h` minus 300. Otherwise it builds a status-4 result or starts a silent attempt, then wires a listener and a task source by hand. That ordering is exactly what the client's `silentSignIn()` already does: eligible saved result first, a failure when sign-in is required, a silent attempt last. So I would rather call that than keep a copy that can drift. I keep the `task != null` check and a short comment stating the ordering.

I map each internal call to the public one and keep every condition as it is. The Facebook check becomes `AccessToken.getCurrentAccessToken()`, `getExpires()` and `Profile.getCurrentProfile()`, with the same `!new Date().after(...)` test. The refresh goes through `AccessToken.refreshCurrentAccessTokenAsync`, so the callback passed to it must implement the SDK's refresh callback type. The seven-pass flow moves to readable auth types that deserialize, say whether a refresh is needed, and run an action with a fresh token. `AuthStateCallback` then implements that fresh-token action instead of the old interface. It keeps its save-or-revoke logic and serializes through the readable method. The error strings, the revocation rules and every place that clears `signInInProgress` stay exactly where they are.

One edge case needs care. The old success listener was attached with an explicit executor, `z4.i_2.a`. With `addOnSuccessListener` and no executor, the listener runs on the main thread by default. That probably matches the old executor, but I want to confirm it, since the success action touches the presenter. The failure listener must still receive the emitter, presenter and `revokeOnError`, so a failed silent sign-in revokes only when asked. The dispatcher type also changes name in `AuthFlowCallback`, and every file that builds it needs the same update.

Once the hand-written logic is gone, the `HashSet`, `Status`, `BasePendingResult`, `GoogleSignInAccount` and `GoogleSignInOptions` imports probably go unused. So does the `signInRequired` local, which is declared outside this block. Those need a look, so they can be cleaned up without touching anything else that still uses them.

Tests should pin each branch's outcome. For state 1, a valid token with a profile loads the profile and clears the flag. A valid token without a profile revokes only when `revokeOnError` is set and emits "Facebook sign in invalid.", and an expired or missing token triggers a refresh. For state 2, success reaches the sign-in success action and failure reaches the failure handler. For state 6, missing JSON emits "Problem reading authState from persistent storage.", a parse failure revokes by flag and returns, and a state needing refresh runs the refresh callback. A state that does not need refresh loads the profile and clears `signInInProgress`.